Several files import GlobalScope, launch and delay from a com.bytedance.sdk.commonsdk.biz.proguard.coroutines package. Dispatchers already comes from kotlinx.coroutines. All coroutine APIs should come from the standard kotlinx.coroutines library, so the build and runtime rely on one coroutine implementation.

This file takes GlobalScope, delay and launch from com.bytedance.sdk.commonsdk.biz.proguard.coroutines, but it takes Dispatchers from kotlinx.coroutines. It is unclear what that other package is. Mixing it with the real library is risky: a launch or scope from one package handed a dispatcher from another probably does not line up in type or behaviour. It also hides which implementation actually runs the code. The fix is to point those three imports at kotlinx.coroutines. The call sites stay as they are, because the simple names are unchanged. I am not wrapping or aliasing the other package, since that would keep two coroutine stacks alive.

The same pattern appears in other files, including Job, CoroutineScope, runBlocking and withContext, so those need the same switch. I still need to search the project for any remaining imports from that package. The CoroutineContext import from the coroutinecontext package stays for now, and whether it still matches the kotlinx types needs a look. The main check is that the module compiles. A test should confirm the delayed launches here still fire on the expected dispatcher.